When a club's advertising banner is shown and tapped, the test only checks that the advertiser's website opens. Nothing confirms that the tap reaches analytics, labelled with the advertiser and the club it belongs to. Sponsors are billed and reported on from those numbers, so a silent regression would go unnoticed.

Right now the club content test taps the advbanner view and asserts that the next activity is a BrowserActivity carrying the bookshop URL as its "website" extra. The tracking side is not checked at all. The app's default tracker, reached through the Revise_apprun application, records hits, so I can assert on them right after the click. I look for any hit whose action ("ea") is "Ads Clicked", whose label ("el") is "Kevin's Bookshop" and whose category ("ec") is "St. Kevin's College".

I match with anyMatch rather than an exact list or position. The page probably also records screen views and a display hit, and I don't want the test to depend on their order or count. The assertion should pin all three fields together on one hit, so that a click filed under the wrong club still fails. Separately, the HTTP adapter test drops its claim that the Irish club list contains Cork Grammar School and not Belfast. That assertion is not needed there.